The damage additional-photo camera screen cannot be built or maintained as it stands. It refers to the lifecycle, data-binding, Glide and Kotlin helper classes through short, unclear names instead of the libraries' published API, so nobody can tell what its image loads or listeners do. It also crashes on teardown when it closes itself early, before any view model is set. The screen should compile against the public library API and keep its current image behaviour: no disk cache, no memory cache, circle-cropped thumbnails. Closing early should no longer crash.

Right now the activity imports classes named x, f0 and h0 from androidx.lifecycle, b_2, j_2 and k_2 from Glide, and g_2 and l from a g.r package. The meaning of these names is unclear, and none of them is a name I can look up in the AndroidX, Glide or Kotlin documentation. Each Glide load is a chain of casts to j_2 with calls all named a, so only the argument types hint at what happens. The brightness listeners extend g_2, implement l, override a and return g.l.a. I want every one of these replaced with the public type or method that does the same job, with no change in behaviour.

Most of the mapping is mechanical once I read the arguments. The field holding the flash observer becomes an Observer of Pair<Integer, Boolean>, still a single instance so the same one is registered with getFlashMode. In onCreate the layout call becomes DataBindingUtil.setContentView, and the model lookup becomes ViewModelProviders.of(this).get on DamageAdditionalPhotoViewModel, still cast and stored through setViewModel. The three brightness listeners become Lambda subclasses implementing Function1, with super(1), an invoke override and Unit.INSTANCE as the return value. Their inner onProgress, onPress and onRelease bodies stay as they are.

The Glide chains need the most care, because I am reading intent from argument shapes. The constant passed everywhere maps to DiskCacheStrategy.NONE, and the boolean true maps to skipMemoryCache(true). The transformation built from k_2 maps to CircleCrop, and the one built from load.r.d.x(0) maps to Rotate(0). I keep the same order of calls in each chain. For the two side thumbnails that means transform, then disk cache, then skip memory cache. For the calque, the caching calls come before the rotate transform. The result image gets only the two caching calls. Writing these as plain fluent calls on Glide.with also removes the casts, which hid which request type each call returned. The shared BitmapLoader options and DamageDetailDialog get the same treatment, so the SDK uses one vocabulary. Any other file still using the short names probably needs a look too.

Separately, there is a real crash. onCreate has a branch that calls finish() and overridePendingTransition(0, 0) without ever creating the binding or the view model. onDestroy then calls getViewModel().stopPreview() unconditionally. On that early path getViewModel probably throws or returns null. I guard the call on the viewModel field itself rather than the getter, because the getter is exactly what misbehaves when nothing was set. The comment should say the preview is stopped only when onCreate started one.

I considered wrapping onDestroy in a try/catch, or starting a dummy view model before finishing. Both hide the state instead of checking it. The null check matches what actually happened in onCreate, and it leaves super.onDestroy() on every path.

A test should drive the early-finish branch of onCreate and confirm that onDestroy completes without an exception and never touches a preview. Another should follow the normal path and confirm that stopPreview is still called. For the loads, I would check that the result, calque and thumbnail requests all carry DiskCacheStrategy.NONE and skip the memory cache. The thumbnails should also carry CircleCrop, and the calque Rotate(0). That pins down that renaming changed nothing the user can see.